When a link routes to the channel page, it only prints the parameters it was given as plain text, not the real channel. The channel page should show the actual channel, including its column tabs, for the cid the link passes in.

Today ChannelActivity extends PlainScreenActivity, the simple screen that displays whatever extras it was started with. Meanwhile ChannelFragment is being turned into a real channel page: it loads channel data through ModuleApi by channel_id or cid and shows a tab strip with a ViewPager of columns. So a routed channel link should host that fragment. Building a second channel view inside the activity would duplicate that work.

I'm switching the base class to BaseActivity and overriding init. There I load ChannelFragment into android.R.id.content using ChannelFragment.newInstance(getIntent().getExtras(), true). The cid from the link reaches the fragment that way. The boolean probably marks the standalone, non-home use, and I still need to check what the overload does with it. The fragment is loaded only when savedInstanceState is null, so recreation doesn't stack a duplicate over the restored one. HomeHotActivity gets the same treatment with HomeHotFragment. A test should confirm that starting the activity with a cid extra produces a ChannelFragment whose arguments carry that cid.